The texture exporter hands out its recording flag as a writable flow through the StateProvider contract (`_recordingState` and `_statusState`). Any holder of that contract can flip "recording" on or off regardless of what the exporter is actually doing, so observers can be handed a flag that no longer matches reality. Callers should only be able to observe whether a recording session is active. The exporter itself should stay the only writer of that flag.

Today `VideoTextureExporter` implements `StateProvider` by overriding `_recordingState` and `_statusState`. Both return the exporter's own `MutableStateFlow` instances. The exporter writes `recordingState.value = true` when a session is created under the lock and writes false in the `mainHandler.post` block that clears `currentSession`. But because the mutable flow itself is handed out, nothing stops outside code from writing it too. I want the exporter to stop implementing `StateProvider`. It should instead override a read-only `recordingState: StateFlow<Boolean>` backed by a private `MutableStateFlow` that I rename to `recording`, so the name no longer clashes. The compiler accepts that override only if one of the remaining supertypes, probably `TextureCallback`, declares `recordingState` as a `StateFlow<Boolean>`. I need to confirm which interface that is before relying on it. This also needs the `StateFlow` import.

I keep the semantics exactly as they are. The flag goes true at session start, alongside `statusState = ExportProgress(isRecording = true)`, and false only after the final hand-off on the main thread. I'll add a short doc comment saying so. `statusState` is still a public `MutableStateFlow` and I'm not changing its exposure here. Any code that read `_recordingState` or `_statusState` through `StateProvider` must move to the new property, so I'll search for those uses. A test should start and finish a session and check that `recordingState` reads false before start, true while the session runs, and false after the posted cleanup. It should also confirm that the flow handed out is only a `StateFlow`.